The Live screen tests write to the content store through short, opaque Realm names: the transaction type `x_2`, the run-in-transaction call `I`, and the query chain `O` / `c` / `e`. The same unclear names appear in the other test classes and in the app's transaction classes. A reader cannot tell what a test does to the store before the screen opens. These tests and callbacks should use Realm's readable transaction and query vocabulary, and they should behave exactly as they do now. That way the tests can be read, kept up, and extended without guessing what each call means.

Right now LiveJobsTest's `open` helper takes an `io.realm.x_2` named `edit`. When `edit` is not null, it passes it to `ContentRepository.getRealm(null).I(...)` before loading the Live screen. The `channel` helper looks up an EPGChannel with `O(EPGChannel.class).c("stream_id", streamId).e()`. The test lambdas use the same chain to load one CategoryModel or EPGChannel. Then they hide the category, rename it to "Adult Zone", or mark the channel as a favourite. Going by how they are used, `I` runs a transaction, `O` starts a query, `c` is an equality filter and `e` returns the first match. None of that can be read from the names.

The need is naming, not behaviour. The store's types are being moved to the standard Realm names across the project. ChangeCallback and WatchProgressTask now implement `Realm.Transaction` with `execute(Realm)`. Their queries use `where`, `equalTo`, `findFirst` and `findAll`. SearchJobsTest, MovieJobsTest and PlayerJobsTest switch to `executeTransaction` and the same query words. The old `x_2`/`y_2` names probably go away as part of this, which means this test stops compiling unless it moves too. So I change the `open` parameter type to `io.realm.Realm.Transaction` and call `executeTransaction(edit)`. I also rewrite the three lambdas and the `channel` helper to use `where(...).equalTo(...).findFirst()`.

I could keep the test on the old names through some local alias or a thin wrapper. But that would leave the tests as the one place where the unclear vocabulary survives. It would also need the old types to stay around. A straight rename keeps the test logic as it is and makes each lambda readable on its own.

The edge cases stay as they are. A null `edit` still skips the transaction. The casts to CategoryModel and EPGChannel stay, because `findFirst` results are cast just as before. The lambda still receives the realm as its only argument, so `r ->` keeps working for `Realm.Transaction`. The ids "3" and "101" and the field names "id" and "stream_id" do not change. I need to check that every remaining caller of `I`, `O`, `c`, `d`, `e`, `x_2` and `y_2` is updated. That probably includes the other test files and classes such as MultiTask, which ChangeCallback now calls through `execute`.

The existing tests are the check here, and they should pass unchanged. liveListsVisibleCategoriesAndSortedFilteredChannels still hides category "3" and expects "All", "Favorites", "News", "Sports". adultChannelsAndCategoriesNeedThePin still needs the PIN after the rename to "Adult Zone". unfavouritingInsideFavoritesRemovesTheChannel still starts with "World News" in Favorites. If all of them pass, the transactions and lookups behave exactly as before.